The discover video screen still runs on old plumbing that the rest of the app has moved away from. Opening a video's post, sharing it, and deciding whether playback may resume each go through legacy follow, play and share utilities, and the pager comes from an outside library. The show and share-request models have also changed shape, so this screen no longer lines up with them. The screen should open posts through the app's normal routing, share through the standard popup share window, and pause autoplay while that window is open, matching every other screen.

Today `DiscoverVideoFragment` opens the current video's post by calling `FollowApi.submit` with a task built from the show, `ShareVisibility.NORMAL` and two nulls, and an `ErrorToastListener`. Sharing first tags every entry of `show.shareRequests` with `ShareUtils.getShareSource(ShareAction.SHARE_PHOTO, channel)`. It then installs a `ShareTask` listener on `PlayUtils` and calls `PlayUtils.share` with `ShowListFragmentType.H5` and a `ShareResultListener`. The autoplay check refuses to start the video while `PlayUtils.isShowing()` is true. The pager is the lsjwzh `RecyclerViewPager`, with a `PageChangeListener`.

That chain is what has to go. The show model now exposes share requests through `getShareRequests()`, and a request carries a `shareConfig`, not a `shareSource`. Posts are opened through `Router`, and sharing goes through `PopupShareWindowHelper`. The header view and the activity are moving to the renamed show fields at the same time. This fragment would therefore stop compiling against the new models, and it would keep a separate share UI that nothing else uses.

For opening the post, I'll build the show URI with `Router.showUri(show, null, CommentMode.NORMAL)` and hand it to `Router.handleUrl`, keeping the same `ErrorToastListener`. That way this path gets the same deep-link handling as the rest of the app. The `PreferenceUtils` keyboard flag and the `activityRef` guard stay as they are.

For sharing, I'll keep the per-channel tagging loop but fill `shareConfig` from `ShareConfigUtils.getShareConfig`. Then I'll ask `PopupShareWindowHelper.of(activity)` to set a dismiss listener and to share with `ShowShareAction.H5`. I considered wrapping the new helper behind a small local facade shaped like `PlayUtils`. That would only recreate the indirection being removed, so I'll call the helper directly.

The dismiss listener replaces what `ShareTask` probably did, which is resuming playback once the share UI closes. `autoPlay` is set to false just before sharing, so the new `VideoShareDismissListener` needs a check that it restores that flag and restarts the video. The listener and the share call must land on the same helper instance. I'm assuming `of()` returns one instance per activity; that still needs a look. The autoplay check will call `PopupShareWindowHelper.of(getActivity())`, and unlike the share path it isn't guarded by `activityRef`. I need to check what `of()` does when the fragment is detached and `getActivity()` returns null.

Other parts have to move together. The page listener becomes `DiscoverVideoPageListener`, and the pager import switches to the in-house `com.quaronia.ui.recyclerviewpager` package. The generated subclass replaces its listener classes with lambdas: header and title call `onCommentClick`, action calls `onDetailClick`, cover calls `onShareClick`, and next posts a `DiscoverActiveViewEvent`. The header view switches to `addTime` and `AnimationHelper`. The activity's share dialog moves to the show's `images` list and gains an emptiness check.

Tests should cover the following:
- Clicking the header or title routes to the show URI in `CommentMode.NORMAL`, and a failure shows the error toast.
- Sharing sets a `shareConfig` on every channel's request before the popup appears.
- Autoplay does not start while the popup is showing.
- Dismissing the popup resumes playback.
- Paging still switches the active video.